SwitchGameButton does not reliably pick up the attributes set on it in layout XML. Track images, text size and especially the initial checked state can come out wrong or be ignored. The view should honour every attribute declared for it so that layouts render as written.

In the init block, SwitchGameButton calls obtainStyledAttributes with R.styleable.SwitchButton. It then reads nearly every value with SwitchGameButton_* indices, for example SwitchGameButton_track_check and SwitchGameButton_text_size. The initial checked flag is the odd one out: it is read with SwitchButton_is_checked. Styleable indices are positions within one specific attribute array. Using indices from one declare-styleable against a TypedArray obtained for another is probably why values land in the wrong slots or fall back to their defaults.

The fix is to obtain the typed array from R.styleable.SwitchGameButton and read is_checked through SwitchGameButton_is_checked, so the array and every index come from the same declaration. I still need to check that the SwitchGameButton declare-styleable really declares is_checked. A test should inflate the view with is_checked set to true plus a custom track and text size, and check that bindState reflects those values without firing checkedChangedListener.